The diary screens look up their layouts and strings through the `DiaryResources` indirection instead of the module's own `R` class. That layer adds nothing and keeps the screens tied to it. The screens should use their resources directly through `R`, so the indirection can be retired. They should also follow the current base-activity loading-indicator API. Behaviour must stay the same.

In DiaryImagesActivity, `onCreate` inflates its layout through `DiaryResources.LayoutRes.activity_diary_image_layout`. The file already imports `com.imagezoom.R`, so the same layout is reachable as `R.layout.activity_diary_image_layout`. I want every diary screen to reference `R` directly, and drop the `DiaryResources` import wherever it becomes unused. The same applies to secondary inflations, like the pinned header and index bar in the country and brand lists, and to string lookups in AddTagActivity. Making `DiaryResources` point somewhere else would keep the extra layer, so I'm not doing that. Files that don't yet import an `R` will probably need one. I'll check that each resource name really exists under `R`, because a compile error is the only thing that would catch a mismatch.

While I'm here, the edit-confirm path calls `showProgressDialog()` before compression and `hideProgressDialog()` in `onProcessed`. I'm switching these to `showLoading()` and `cancelLoading()`. I assume BaseActivity provides both, and that still needs a check. The show/cancel pairing and the re-enabling of `tvEdit` stay as they are. A test should confirm that each screen still inflates and binds its views. It should also confirm that the loading indicator is dismissed once processing finishes.